Activating a credit card through the shared activate/register form does not work properly. When the user types the OTP and validates, the app runs the card submission straight away, and the OTP they typed is never used. The activation should carry the typed OTP, and the confirmation screen should then submit that activation. Without this, a card cannot be activated end to end.

Today SubmitCardCoroutine, the OTP screen's validate call, ignores its first argument. It calls viewModel.submitCardCoroutine() directly. The OTP the user typed arrives as p1 and is dropped, so the final submission happens at the OTP step. ConfirmActivationCoroutine's comment says it submits "the activation with the expiry date the OTP step kept", but the OTP step is what should be kept. The view model already seems to split this into updateCardNumberCoroutine, which takes a string, and submitCardCoroutine. So I'll have the OTP step call updateCardNumberCoroutine(p1?.toString().orEmpty()) and leave submitCardCoroutine for the confirmation action. I'd rather not thread the OTP through submitCardCoroutine, because the confirmation screen invokes it with only a continuation and has no OTP to pass. A null p1 becomes an empty string rather than crashing. I still need to confirm that updateCardNumberCoroutine stores the OTP for the later submission.

I'll update both doc comments to match. The Robolectric test should drive activation through the same form: type the card, type the OTP, reach confirmation and the acknowledgement. It should assert that the OTP the test typed is the value the activation call receives, probably by capturing the API call.